The error-message code calls Apache Commons helpers through short, unclear names such as org.apache.commons.a.a_2.c and org.apache.commons.lang3.e.b. Nobody can tell from the call what check runs. The calls should use the libraries' real, readable names, and the behaviour should stay exactly as it is today.

Two checks here use names that say nothing. One guards the RFID-unique match on error.messages. The other, at the end, decides whether to fall back to R.string.queryError_unknown. The sibling files resolve these names, so I can map them with confidence. In the collections package, a_2 is CollectionUtils, a_2.c is isNotEmpty and a_2.b is isEmpty. In commons-lang3, e is StringUtils, e.b is isEmpty and e.c is isNotEmpty. So here the guard becomes CollectionUtils.isNotEmpty(error.messages), and the return becomes StringUtils.isEmpty(message). I keep the fully qualified style of the current lines rather than add imports, which keeps the change small.

The logic itself does not change. A null or empty messages list still skips the contains call. A null or empty message still yields the unknown text. A whitespace-only message still passes through, because isEmpty is not isBlank, and I must not swap it for isBlank. The other files already have the same renaming. A test should check three things: a null message gives queryError_unknown, an empty messages list gives no rfid_not_accessible, and a list containing the rfid-unique text gives rfid_not_accessible.